Navigation from fragments goes through a project-local helper, `navigation.NavigationHelper`, instead of the standard AndroidX Navigation API. The payment-status navigation step should look up its controller through the standard library entry point, so behaviour matches the rest of the app.

Today `PaymentStatusNavigationLambda` builds `directions` and then calls `NavigationHelper.findNavController(fragment)` to get a controller and navigate. That helper lives under a bare `navigation` package. The call is guarded by `Integer.parseInt("0") == 0` with a `!!`, so in practice the helper path always runs. A helper of the same name, under `app.renbetro.navigation`, is being replaced across other fragments and listeners. It probably just wraps the library lookup, but keeping a parallel wrapper adds an indirection for no clear gain. I'll switch to `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` and change the import to match. I'll leave the odd `parseInt` guard and the `!!` unchanged.

One edge case: `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. Whether the old helper acted the same way still needs a look. A test should check that tapping through the payment-status flow navigates with the expected `directions`. Other callers that still use `NavigationHelper` or `NavAction` need the same migration.